The post pager's listener types are referenced by a form like PostViewPager$LastItemScrollListener. Javac does not accept that as a nested type name, and no matching interface declarations exist in the class, so the widget and the code that uses it (the nearby adapter, the fragment, the pager item click listener) do not build. The two callbacks (last-item overscroll and item tap) need to be real, usable types so the project builds again.

Right now PostViewPager holds fields and setters typed as PostViewPager$OnPagerItemClickListener and PostViewPager$LastItemScrollListener. Other classes import those dollar names directly and implement them. Nothing declares them, so none of it resolves. The fix I want is to declare both as nested interfaces inside PostViewPager. LastItemScrollListener gets onLastItemScroll(), fired on lift or cancel after a leftward drag past the last page. OnPagerItemClickListener gets onPagerItemClick() with no arguments. Then I refer to them as PostViewPager.X. I'd rather nest them than create top-level files named with a dollar sign. That naming is unclear and fragile, and the callers already reach them through the widget anyway. Inside the class the fields and setters can use the bare names.

The click callback carries no page index. Implementers therefore can't tell which page was tapped, and PostViewPagerItemClickListener just posts a PostImageShowEvent. I'll note that in a doc comment rather than change the signature now. Every caller needs its import switched to PostViewPager and its references switched to dot form: NearByAdapter, NearbyFragment, the holder's listener, and probably others I still need to look at. A build of the whole project is the real check.